Across the codebase, the Hilt entry point `app.di.AppComponent` is imported under the alias `AppEntryPoint`, and some files import it twice, once plainly and once aliased. Readers have to work out that two names mean the same type. Every file should refer to it by its real name, consistently.

In this view model, `isDarkMode` gets the component through `EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java)`, where `AppEntryPoint` is only an import alias for `app.di.AppComponent`. Several other files do the same. A few of them also import `AppComponent` directly and then cast the accessor result back to `AppComponent`, which makes it look as if two distinct types are involved. Because the alias resolves to the same class, dropping it and naming `AppComponent` in the import and the class literal changes nothing at runtime.

I am not renaming the interface itself to match the alias, because `AppComponent` is already the real name used everywhere else. In files that import the type twice, I only delete the aliased import. The now-redundant `as AppComponent` casts are harmless, so I leave them. The check is a clean compile with no unresolved `AppEntryPoint` references anywhere, including in files not covered here, plus the existing dark-mode and adapter behaviour staying the same.